The MAX interstitial adapter no longer fits the reworked ad framework. The base loader and show-request types have moved to new packages, the base class now exposes dispatch-style callbacks instead of the old notify ones, and several accessors (engine id, placement, stored UID2 token, ad type) are now properties or constants. The adapter should build against this API and forward every MAX callback to its counterpart, like the other adapters being moved. Revenue-paid callbacks should be reported as revenue-paid events, not as impressions, so revenue is not counted as impressions.

Right now this adapter wraps a MaxInterstitialAd. show displays the ad only when it reports isReady, load optionally waits for an Amazon bid first, and destroy detaches listeners. Every MAX listener callback except onAdLoadFailed wraps the MaxAd in a MaxAdEvent built from engineId() and AdType.interstitial() and hands it to a notify method, while onAdLoadFailed hands a LoadFailedInfo to its own: notifyClicked, notifyDisplayFailed, notifyDisplayed, notifyClosed, notifyLoadFailed, notifyLoaded, and notifyImpression for revenue paid. It imports runSafely as a top-level function and takes LoadRequest, AdLoader and InterstitialShowRequest from the requests and loader packages.

The need comes from the framework rework. The base types now live under request and interstitial, and runSafely is reached through SafeRunner. The notify family has become a dispatch family: dispatchAdClicked, dispatchAdDisplayFailed, dispatchAdDisplayed, dispatchAdHidden, dispatchAdLoadFailed, dispatchAdLoaded and dispatchAdRevenuePaid. engineId is a property, the show request exposes placement as a property, and ValueStore exposes value. The logError argument is now named throwable, not tr. The LevelPlay, MAX rewarded and AdMob adapters are moving the same way, so this one has to match them or the module will not build.

I keep the behaviour and only move the calls onto the new API. notifyClosed maps to dispatchAdHidden, which fits MAX's own onAdHidden name. The one change in meaning is revenue paid. It went through notifyImpression and now goes through dispatchAdRevenuePaid, so the base class's revenue handling gets it rather than its impression handling. I want to check that anything downstream that counted impressions from the old path still gets what it expects. For the type I use AdType.INTERSTITIAL, as the rewarded adapter now does with REWARDED. The LoadFailedInfo construction keeps AdPlatform.max() and AdType.interstitial(), and the LevelPlay adapter also still calls AdType.interstitial(). So both forms probably coexist, but I should confirm AdType still offers the function before relying on it. The Amazon success log moves from logVerbose to logDebug, in line with the adapter's other debug logs. I should check whether logVerbose is still on the base class.

The edge cases stay as they are. request?.placement is still null when show gets no request, and MAX accepts a null placement. The UID2 token is still set as an extra parameter only when ValueStore.value is non-null. onAdLoadFailed still reports the unit id from the callback, not from the configuration. The amazonEnabled flag is still cleared on Amazon success so later loads go straight to MAX. Each operation's error lambda still logs the throwable; only the argument name changes.

Beyond the call sites, the header comment says callbacks go to the base class notify methods, so it has to say dispatch now. The other adapters in this module need the same rename, and any code still calling the old notify names or the old packages will break and needs fixing too.

A test should drive each MAX listener callback on the adapter and assert that the matching dispatch method fires once with a MaxAdEvent carrying the engine id and the interstitial type. It should check that onAdHidden reaches dispatchAdHidden and that onAdRevenuePaid reaches dispatchAdRevenuePaid and nothing on the impression path. It should check that onAdLoadFailed builds a LoadFailedInfo with the callback's unit id. It should also cover show returning false when no ad is loaded or the ad is not ready, and load setting the uid2_token extra only when the store holds a value.